On the restaurant order screen, pressing the next-status button on an order row sends a request to the server. If the screen is closed before the reply comes back, the late reply can still be applied to the screen that is gone, and that can crash the app. This can happen on either order tab. A reply that arrives after the screen is destroyed should simply be ignored, with no crash and no change to anything. Users often back out of a screen while a request is still in flight, so this path needs a test.

In RestaurantOrderActivity, tapping btnNext on a row in either order list fires a status-change call through RxJava. The reply is delivered on a new-thread scheduler, and its handler probably updates the lists, adapters or views, maybe through runOnUiThread. Nothing I can see ties that handler to the activity's lifecycle. A reply that lands after destroy therefore probably touches torn-down state and throws, which would crash the app. Sibling screens have the same kind of fix in progress. AddViewSubCategoryActivity captures the selected category and returns early when it no longer matches, and BannerPlanActivity gets a test for a plan list that arrives as the screen closes. The order activity needs the same kind of guard, probably a check that the activity is still alive before the reply touches anything. That code still needs a look.

The test is what I want to pin down. For each of the two list positions, I build the activity and grab the first row. I install RxJavaHooks.setOnNewThreadScheduler so the reply work is held in a list of runnables instead of running, then click btnNext. The subscription may be kicked off asynchronously, so I use TestApp.waitFor until a reply is queued rather than assuming it is there at once. Then I destroy the controller and run the queued replies on a separate thread. That thread plays the late network callback. An exception there goes to the default uncaught handler, so I swap in one that records throwables and assert the list is empty at the end.

Edge cases matter here. Both tabs must be covered, because each list probably has its own reply path. The hooks and the original uncaught handler have to be restored in a finally block, so a failure does not leak a scheduler override into other tests. I also reset the hooks inside each loop pass, so the second position starts clean.